When the sync request fails with error code 1101 and the token refresh that follows also fails, the caller's listener never gets called, so the caller waits forever. Also, results are delivered on the main thread and not on the looper the caller supplied. Callers should always get a result, and on their own looper.

On error code 1101, the client calls refreshTokenV2 and retries with fire() only when process is non-null. If the refresh gives no process, the callback does nothing, and getListener() never hears about the failure. The callback's own error parameter also shadows the outer error, so the original failure can't be reported from inside it. I'll rename the inner parameter to refreshError. In the else branch I'll call getListener().onFinish, preferring refreshError and falling back to the original error when the refresh gives none. The client is SyncMobileV5RESTClient.this.

Separately, the looper != null branch checks for the caller's looper but then builds its Handler on Looper.getMainLooper(), which ignores the looper it just checked. Building the Handler on looper fixes that. A test should check three things: a failed refresh invokes the listener exactly once, with the refresh error or else the original 1101 error; a successful refresh still calls fire(); and delivery happens on the supplied looper.